The feed test finds things on screen by position, not by content. It reads the author name and the rank badge with a whole-activity lookup, which returns whatever matching view comes first. It opens a topic by clicking the list's first child. If the order of children changes, or another view in the activity uses the same id, the test either checks the wrong row or fails for no real reason. The checks should be tied to the row whose title they are about. The feed-reading helpers should also stop repeating the same list walk.

Right now the feed helpers each walk the RecyclerView on their own. titles(a, listId) loops over the children, finds postTitle in each, and collects the text. row(a, title) repeats that loop, hard-wired to R.id.recycle, and returns the first child whose title matches. rankOf builds on row and casts postRank to TextView inline, writing android.view.View fully qualified. The first test bypasses these for its author, rank-badge and click lookups. It calls main.findViewById(R.id.auchorName) and main.findViewById(R.id.postRank) on the whole activity, then clicks getChildAt(0) of the list to open a topic.

Those two shortcuts are the weak spots. findViewById on the activity returns the first view with that id in traversal order. That is only the "Добро пожаловать на форум" row if the RecyclerView happens to lay it out as its first bound child and nothing earlier in the hierarchy reuses the id. getChildAt(0) has the same assumption. Child index is not adapter position, and a header or any non-post item at the top would shift it. The test names the topic it means everywhere else, in waitForTitles, rankOf and server.topicByTitle. So addressing the row by title makes the assertions say what they mean. A failure would then point at the feed, not at layout order.

I want one primitive that returns the actual post rows, in on-screen order. A row is a child that contains a postTitle, the same filter titles already uses. I also want a small helper that reads a TextView's text by id from a row. Then titles(a, listId) is a map over rows, row(a, title) is a filter over rows of R.id.recycle, and rankOf reads postRank through the same helper. I considered only fixing the two call sites, by searching inside the row returned from row(). But the duplicated loop is the reason the call sites drifted, so folding everything onto rows keeps a single definition of "what counts as a feed row". The null-list guard (list != null) stays in that one place. titles(a) keeps delegating to titles(a, R.id.recycle). Other tests may call titles with another list id, so that overload stays.

Edge cases: row still returns null when no row has the title, so rankOf's null check keeps working. In the first test, row could come back null if the title is absent. But waitForTitles has just confirmed it is on screen, so a null-pointer failure there would be a genuine regression. The background check on postRank now reads from that row's view rather than from whichever postRank the activity finds first. The click after the refresh goes through row(main, "Добро пожаловать на форум"), so the started intent's id check against server.topicByTitle lines up with the row actually clicked.

Supporting changes are mostly imports. Streams need java.util.stream.Collectors. Calendar and IntentForResult are out of order and can be sorted. Using View unqualified means android.view.View must be imported in this file, which I still need to check. Other tests lean on a row-by-title helper too. TopicTest.row is called from a links test, and I should check whether that call still fits after the neighbouring cleanups.

The test should pin down a few things. After the session is restored, the welcome topic's own row shows author "ivan" and rank "2" with the gray rating background. After a refresh its rank becomes "3". Clicking that specific row starts PostActivity for result with the matching topic id. None of these should depend on where the row sits among the list's children.